On the refund detail screen, three problems need fixing. The two pay-page buttons open the pay page even when the account history check fails; the page should open only when that check passes. When the order-info lookup fails with a network error, nothing happens and the user gets no feedback; they should see a "网络链接失败" toast. The amount summary crashes when a refund detail has no order-detail list; it should show zero kinds instead. All three are user-facing reliability problems on a screen that handles money.

Today, in two click handlers inside showPrintSuccess, the lambda passed to ClientStatusHelper.handleClientStatus calls HistoryLimit.checkAccountHistory(0, status) and discards the result. It then opens the pay page unconditionally, through openPayPageDefault(0) in one handler and openPayPageFromAction(isReturnProduct == 0) in the other. A third handler further down already uses the check correctly: it wraps the OrderReturnHelper.checkWithOrderInfo call in an if on checkAccountHistory's result. That handler shows the intended pattern. The two buttons probably drifted from it, and the check presumably has no effect unless its boolean gates the navigation.

The fix that matches the existing code is to wrap each navigation call in the same if. I keep the existing comments inside the guarded block because they still describe the arguments correctly. I also keep the trailing return null outside the if so the lambda still returns on both paths. I don't need to change HistoryLimit itself. I don't know whether checkAccountHistory shows its own message when it fails. That is worth checking, but the pattern already in use suggests it handles that.

In the checkWithOrderInfo callback, handleError is currently empty, and the nearby comment says so explicitly. A network failure therefore leaves the user tapping with no response. I'll toast "网络链接失败" from handleError using ToastUtils.showToast, the same way failures are surfaced elsewhere. I'll update the comment to say that navigation failures and network errors both produce a toast.

bindAmountSummary calls orderDetails.size() with no guard, and its Javadoc even admits it assumes the list is non-null. According to that Javadoc, bindOrderDetails already tolerates null, so the two can disagree on the same data. I'll treat null as zero kinds in the sumCountTv text and rewrite the Javadoc to match. I'll also check whether orderDetails is used again further down in that method, because any later use would need the same guard.

Tests should cover four cases. First, a failing history check on each of the two buttons opens no pay page. Second, a passing check opens the page with the right isChangeOnlyRefund value, which depends on isReturnProduct for the second button. Third, handleError produces the toast. Fourth, a detail with null orderDetails renders "0种" without throwing.